In LanguageSelectionActivityTest, the check that backing out of language selection leaves preferences untouched goes through a local variable that exists only to call getAll() once. That variable also needs its own SharedPreferences import. The check should be a single direct assertion, with no unused clutter left behind.

The back-navigation test first confirms that the activity is finishing and that LunchSettings is the next started activity. It then stores PreferenceHelper.getPreferences(back) in a final SharedPreferences local and asserts that getAll() on it is empty. The local is used only once, so it adds a line and forces the android.content.SharedPreferences import without making the test clearer. I'll inline the call into the assertTrue and drop the import. Before removing the import, I want to confirm that nothing else in this test file uses SharedPreferences. If something does, the import has to stay.

Behaviour stays the same. The assertion still fails if going back wrote any preference. The following steps are unaffected: reopening the activity and checking that only R.id.radio_english is checked. I considered keeping the variable for readability. The inlined expression is short, though, and reads as a single thought, so it's fine as one line.